The real-name verification tests, and the driving licence tests, each carry a separate test that replays a whole submission flow only to check that the progress dialog is closed at the end. These duplicate flows that existing tests already cover, so the suites are slower and harder to keep in line. I want the "no progress dialog left open" guarantee kept, but checked as part of the tests that already exercise those submission paths.

In RealNameTest, the test aNewApplicantGoesThroughBothStepsWithNoProgressDialogLeftOpen logs in, fills in step 1, starts RealNameStep2Activity, picks three photos, clicks btn_finish and waits for "实名认证申请成功". Existing tests already walk these paths and assert that the activity finishes and the status is stored. The standalone test adds only the ShadowDialog.getLatestDialog().isShowing() checks. I fold those checks into the existing tests instead: one after the step-1 path that asserts realNameEndTime and "WaitRealName", and one after the full submission that ends with "InRealName". Both sit right after assertTrue(a.isFinishing()). The third flow near the end already checks the same toast and the finish. I delete the standalone test because the folded-in assertions cover the same ground. LicenceTest gets the same treatment: theProgressDialogClosesOnceTheLicenceIsSent goes away, and the dialog check moves into the test that waits for "驾驶证认证申请成功".

One edge case is that getLatestDialog() could return null if no dialog was ever shown on a path, and the call would then fail with a NullPointerException. I only add the check where the removed tests relied on a dialog having appeared, so it should hold, but it still needs a look for the step-1 case. The ShadowDialog import is already in use, so no other wiring changes. Together the tests should still pin down that every successful submission leaves no progress dialog showing.